The debug panel actions and panels call helpers with opaque names such as `b.b(...)` and `b.a(this, other)`, and it is unclear what they do. They should read plainly, with the same behaviour: same toasts, same ordering, same result handling.

Today DisableDebugAction posts its "已关闭调试模式" toast through `b.b` and then calls `AppEnvDefaults.INSTANCE.setDebugEnabled(false, false)`. Its `compareTo` delegates to `b.a(this, other)`. Every other action does the same, including InfoAction, SwitchEnvAction, ReloadAction and CloseAction, and the Kotlin panels use the same pattern. A reader cannot tell from `b.a` what ordering the actions get. So I'm putting one comparison helper on `PanelAction` itself, `compareOrder`, which sorts by `getOrder`, lowest first. That keeps the rule next to the interface rather than in a separate utility class. For running the toast I'm using `AppUtils.run`, which reads as intent.

The order matters here: the toast must still be posted before debug mode is turned off, and both flags stay false. Each `compareTo` must switch over together, and the old import must be dropped everywhere it is used. A test should check that actions sort by ascending `getOrder`, and that equal orders compare as zero.